The movement-prediction context and the enum that records why a prediction could not be protected are being renamed across the anticheat package. The old `PredictionContext` becomes `TrafficContext`, and the old `ProtectedDomain` becomes `ProtectionDomain`. The per-tick movement record still refers to the old names, so it no longer compiles against the rest of the package. The record needs to follow the renamed types, and it must behave exactly as before. Callers and log readers rely on it never holding a null domain and on `from` accepting a null context.

`MovementRecord` is a flat, immutable snapshot of one tick. It stores client, predicted and offset coordinates, the horizontal and vertical uncertainty, the deviation, the alerts, and an `unprotectedDomain`. The constructor turns a null domain into `NONE` so readers never need a null check, and it clones the alerts array, using an empty array for null. The static `from` factory takes the context object. For a null context it returns an all-zero record with `NONE` and empty alerts. Otherwise it reads the timestamp and client position from `ctx.input()`, guarding against a null input with zeros. The field, the constructor parameter, both `NONE` fallbacks and the `from` parameter all name the old types. Those types are being replaced by `ProtectionDomain` and `TrafficContext`, and the builder's `fromResult` now takes a `DeviationVerdict`.

I considered keeping the old names alive as aliases. Java has no type aliases. The context class is final, so I can't subclass it, and an enum can't be re-exported under a second name. Keeping a duplicate enum would only split the values. So I will point every reference in this file at the new types directly. The public field and the constructor signature change type, which means any code that builds `MovementRecord` or reads `unprotectedDomain` probably needs the same update, and I still need to go through those call sites. One edge case: `ProtectionDomain` shares its simple name with `java.security.ProtectionDomain`. I need to confirm this file has no explicit `java.security.ProtectionDomain` import that would silently resolve the name to the wrong class.

Tests should pin down that behaviour is unchanged under the new names. `from(null)` should yield zeros, `NONE` and an empty alerts array. A null domain passed to the constructor should become `NONE`. The alerts should be a defensive copy. A record built from a context should carry that context's input timestamp and position, and zeros when the input is null.